Several room-related classes, the room activity among them, carry explicit casts on values whose types the compiler already knows. Examples are event objects inside typed handlers and strings read from typed lists. The casts are noise and trigger redundant-cast warnings. They should go away with no change in behavior.

In the room activity, the Eventor handlers are typed through OnEvent with LiteLiveFragmentOkEvent and NewEnterRoomFailEvent. Each onRecv therefore already receives its parameter as that type, yet it casts it again before passing it to onFragmentOk or onEnterRoomFail. When the play-over handler builds recordInfos, it casts each element of recordInfo.recordUrls to String. String concatenation does not need that cast. If recordUrls is declared as a list of String, which is probably the case given the matching cleanups elsewhere, the cast is redundant. I should still confirm its declared type. If it were a raw list, the concatenation would still compile, because string concatenation accepts any object.

I am removing the casts rather than suppressing warnings, because removal makes the real types visible. Behavior stays the same. In the loop, the ";" separator is still added only while i < size - 1. Null elements still concatenate as "null" either way. The same cleanup applies to the other classes: RoomOverLogic, TopicSelectorFragment, OperatingActivityUIController, OperatorLogic, AnchorMorePlugin, and the data binding. Testing means a plain compile with no redundant-cast warnings, plus a check that the joined record URL string is still semicolon-separated.